GlobalBroadcastReceiver names Thread objects that are used once and then thrown away, which adds clutter to the network-change handling. Along with similar small cleanups elsewhere, the code should read more directly while resuming and pausing downloads exactly as it does today.

In GlobalBroadcastReceiver, each network-change branch builds an anonymous Thread subclass. When the connection is WiFi, the thread resumes downloads through DownloadHandler.getInstance(context, …). When there is no network, the thread takes DownloadHandler.getCurrentInstance() and pauses. Each branch stores the thread in a local named thread and calls thread.start() on the next statement. Nothing else reads that local, so it adds nothing. I'll call start() straight on the new anonymous Thread instead. That keeps the same run() bodies and the same branching on NetworkUtils.getNetType, including the mobile-network branch that only shows a prompt.

I am not switching to a Runnable or an executor. That would go beyond a readability cleanup and could change threading behaviour. Behaviour stays the same: one fresh thread per event, started right away. No separate test is needed beyond checking that downloads still resume on WiFi and pause when the network drops. The same kind of tidying, such as redundant locals, casts and builders, goes into the other classes alongside this one.